The notification text builders in this class no longer fit the rest of the Bluetooth layer. Their signatures and bodies still use the old action and delay types, call accessor methods to reach the shared manager and its context, and pass the manager around the same way. Callers and helpers that now work with the newer action type can't mix these lists in. The class should produce and accept action lists of the current type and reach the manager and context the way the rest of the code does. The packets sent to the band, their order and their timing must stay exactly as they are.

Every public builder here returns a list of actions: wrapTextByChar, wrapTextBySpace, wrapTextByLimit, wrapTextByWidth, buildLineActions, buildBlePayloadActions, splitIntoChunks, buildNotificationActions, buildActions, buildMultiPacketActions and buildPacketActions. Today they are all typed as List<BleAction>. Pauses between line entries are DelayAction(300L) objects. The shared manager is reached through BLEManager.getInstance(), and the context through bluetoothIO.getContext(). The rest of the action pipeline appears to have moved on. The queued-action type is now Refreshable4, the delay step is DelayStep, and BLEManager exposes a static instance field and a context field instead of getters. As long as this class keeps the old names, its lists probably won't line up with what BandActions, BleWriter and WritePhoneNotificationAction hand back.

The fix is a type-and-access alignment. I change the return types and local list types to List<Refreshable4> and build pauses with DelayStep. Every BLEManager.getInstance() becomes BLEManager.instance, including the feature-26 check, the protocolVersion >= 6 check, and the supportsLongPackets argument in splitIntoChunks and buildPacketActions. Both getContext() calls become the context field. I could keep BleAction as an alias or add adapter wrappers around the lists, but that would leave two names for one concept and mean conversions at every addAll. Renaming the declarations is mechanical and keeps every caller on one type.

Behaviour has to stay exactly as it is, so I watch the paths with subtle ordering. In buildLineActions the start actions come first. Each entry is followed by a 300 ms delay. The notification-id action and another 300 ms delay go in only when i == size - 2, so a single entry never sends it. The end actions take the default vibration pattern. canLargePayload still falls back to false when deviceState.features is null, and the 998 payload still gets its trailing 0x02 only at protocol version 6 or later. splitIntoChunks keeps 17-byte chunks, or 241 when long packets are supported. None of these conditions change; only the names they use do.

Some things have to agree outside this file. WriteEncryptAction is added straight into a List<Refreshable4> in buildActions. That only compiles if it is, or extends, that type, so it still needs a look. The same goes for whatever createPaddedIconTextAction, createIconOnlyAction and BandActions.createNotifyIdAction return. The lists from BandActions.createStartActions, createEndActions, BleWriter.sendPackets and WritePhoneNotificationAction.createNotificationActions must also be compatible with addAll into the new list type. Any callers of these builders elsewhere that store the result as List<BleAction> will need the same retyping. The remaining imports of BleAction and DelayAction go away.

The edge cases worth keeping in mind are the ones the comments already describe. Empty text yields only start and end actions. A single entry skips the notification-id step. Prefixes ending in a space are dropped in the char and space wrappers but kept by the limit wrapper. An exact multiple of maxSideCharacters gets no trailing newline. None of these depend on the type names, but they are where a careless edit could slip.

A test should compare the produced sequences against a fixed expectation for a few inputs. Empty text should give only start and end actions, one entry should omit the id action, and three entries should place the id action and its delay after the second entry. Every pause should be a 300 ms DelayStep. For splitIntoChunks, it should check chunk counts and the 3-byte headers with and without long-packet support. It should also confirm that buildBlePayloadActions honours a null feature set and the protocol-version threshold.